The WebView error logging still serializes the failed request and the error through the project's own JSON helper, JsonUtil. Other parts of the app already use the utilcode library for JSON. The wanted outcome is that these WebView error logs, in both the fragment and the web page presenter, go through the shared library serializer. This removes one more dependency on the in-house helper while keeping the log messages and the error handling unchanged.

Today, onReceivedError and onReceivedHttpError in WebViewFragment pass the WebResourceRequest and the error or response objects to JsonUtil.toJson and log the result through LogUtils2.logInfo. WebPagePresenter does the same in its own client. The behaviour around those calls is fine: the super calls, showErrorPage in the fragment, and reportTyphoonError in the presenter all stay where they are. The only issue is which serializer builds the string. I am replacing JsonUtil with GsonUtils.toJson from utilcode, a straight one-for-one swap, so every log prefix and message string stays the same.

I am not reaching for the Gson class the fragment already imports, because that would mean building or holding a Gson object at each call site. GsonUtils keeps the call just as short. One edge case: these arguments are framework objects, not plain data, and Gson reflection over them could yield odd output or probably even throw. JsonUtil may have handled that differently, so I still need to check what it did before relying on the swap. Any other callers of JsonUtil need to be found and moved as well. A test should check that the error callbacks still log and still show the error page.